Calling release() on a FaceMeshMaskRenderer that has never drawn crashes, because its mask manager and face-mesh FBO are only created on the first draw. Releasing a renderer should always be safe, whether or not it ever rendered a frame, so teardown paths never throw.

Right now release() unconditionally calls faceMeshMaskManager.release() and ImageGlUtils.releaseRenderbufferTarget(faceMeshFBO, false). Both fields are lateinit and, as the doc comment admits, are first assigned in draw. If the renderer is torn down before any frame is drawn, say because a session is cancelled early, accessing either field throws UninitializedPropertyAccessException. The comment documents the precondition instead of handling it.

I'll guard each call with its own isInitialized check instead of a single combined flag or switching to nullable fields. Separate checks also cover the case where draw sets one field and then fails before setting the other. Switching to nullables would mean touching every use in draw, and faceMeshMaskManager is public, so other callers would probably feel it too. The comment should then say that release frees only what draw created. A test should call release() on a fresh renderer and expect no exception, and should also check that after a draw both resources still get released.